The scanner app never gives the billing engine its licence key or its two subscriptions when it starts. Purchases, price lookups and the background check at a trial's end can therefore run unconfigured. Billing should be set up once, at app start, before any purchase flow.

Right now `ScannerApplication` registers the history manager, touches `SpreadSoft.brotherPackages` and sets up okdownload, but does nothing for billing. `PurchaseRepository` reads the key from `BillingManager.publicKey`. The compat engine also keeps its own key and subscription list, and no app code sets them. The app-side `BillingManager` now has an `init(publicKey)` that stores the key and passes the key, `SUBSCRIPTIONS` and an event logger to the engine. The Application is the place to call it, right after `SpreadSoft`. `BillingService` can be started by itself with `billing_check_purchase`, with no activity open, so setup done lazily from the paywall would be too late.

I read the resource here with `getString` and pass it in. That lets tests such as `PaywallTest` call `init` with their own key, and `PurchaseRepository` then reads `BillingManager.publicKey`, so there is a single source. The call must come before anything that queries purchases, and other places that might start billing earlier still need a look. Tests should pin down that the paywall works with the key given to `init`, and that the trial-end check sends at most one paid broadcast.